GetRideReceipt no longer compiles against the ride repository and receipt data store. The repository's receipt lookup now takes a typed ride id instead of a plain string, and the store's receipt is no longer assigned directly. The use case should build again and behave as before.

Right now getReceipt hands its String rideId straight to rideRepository.getRideReceiptDetail, and the finished-ride path writes the fetched receipt into rideReceiptDataStore through property assignment. The repository now expects a RideId, and the store exposes setReceipt instead of a writable receipt property, so both call sites break. I want to keep the public getReceipt(rideId: String) signature so callers stay as they are. That means wrapping the string at the boundary with RideId.box_impl(rideId). The name is unusual but it is the wrapping entry point available here. In the other path, input.id already goes to the repository unchanged, so it probably has the right type already and needs no conversion. The assignment becomes a setReceipt(it) call.

Behaviour should not change. A test should pin two things. First, getReceipt with a given string reaches the repository with a RideId holding that same value. Second, a successful fetch ends up in the store via setReceipt, while a failure is still only printed and never stored.